In the personal playlist list, each song row shows a download button even when downloading is not supported, which offers users an action they cannot complete. Hide it in that case. Separately, the "now playing" indicator should show its animation properly, not as a still drawable.

Right now onBindViewHolder in PersonalPlaylistAdapter sets the download icon from the song's download state, with lg_ic_download as the fallback. Nothing checks whether downloading is available at all, so ivSongDownload is always shown. I'll add a check on MusicPlayerUtility.isDownloadSupported() after the state handling and set the icon to GONE when it returns false. Because rows get recycled, I also need to confirm that some earlier branch sets the icon back to VISIBLE. If none does, a recycled row could keep it hidden. That is probably harmless when support is fixed for the session, but I still need to check.

The now-playing icon currently goes to Glide as a Drawable from ContextCompat.getDrawable. That probably loses the GIF decoding and gives a static frame. Passing the resource id R.drawable.lg_ic_now_playing_gif lets Glide decode the GIF itself. The visibility logic after that, which compares currentPlayingId and checks for MUSIC_START, stays as it is. A test should bind a row with download support off and assert ivSongDownload is GONE. It should also check the row is unchanged when support is on.